The consultant entry in TabDapeiActivity opens MyFashionActivity2 with a bare literal 100 as its list id. Seasons and occasions use other numbers, and nothing ties this value to the code that reads it. It should use a named shared value so the two sides can't drift apart.

Right now the click handler builds an Intent to MyFashionActivity2 and calls putExtra("id", 100). A comment explains that 100 means the consultant list, while seasons use 1–4 and occasions 11–15, matching the tags in updateView. The meaning lives only in that comment. The receiving side probably compares against its own copy of the number, so a typo or renumbering on either end would silently open the wrong list.

I'd rather point at a constant on InfoFashion, the info class that probably backs the fashion lists, than add a local constant in this activity. The receiver can then share the same name. That means importing com.selbelix.info.InfoFashion and passing InfoFashion.CONSULTANT. I still need to confirm CONSULTANT exists there with the value 100 and an int type, so the extra keeps its current type. The season and occasion branches could get the same treatment later. A test should check that the consultant click still delivers id 100 to MyFashionActivity2.